The field that MopubShowRunnable hands to showValue is named pendingValue, but the constructor parameter it comes from is isShowDelay. The name hides what the value means. The ad show runnables should use field names that match what each value is, so the code reads clearly.

Right now MopubShowRunnable stores its constructor argument isShowDelay in a field called pendingValue. run() then copies that field into mopubInterstitial.showValue and loads an ad if interstitial is null. The only information in "pendingValue" is that the value waits for run(). The parameter name already says what it is: the show-delay flag. So I'm renaming the field to isShowDelay to match the parameter. That beats inventing a third name, and it keeps the pairing between constructor and field obvious. The class comment about the show value being stored before any load or show stays as it is.

This is a rename only, so behaviour stays the same. showValue gets the same string, and the null check and loadAd call don't change. The same kind of rename is going into the sibling runnables. AdmobInterstitialShowRunnable gets isShowDelay, and the native banner and menu tasks get names such as refreshCount, refreshInterval, label, height and position. The field has package visibility, so I still need to look for other code in the package that reads pendingValue directly. No new test is needed. The existing behaviour, showValue set and loadAd called when interstitial is null, should still hold.